The address form's input-validation wiring uses opaque, unreadable names for the text-change observable helper and its merge and subscribe calls. Maintainers can't tell what the code does. The wiring should use the descriptive RxBinding/RxJava API names so the code reads clearly and stays maintainable.

In AddAddressFragment, the validation listener builds one stream from the street, ZIP and city EditTexts. It does this through `c_2.a(...)`, chains the streams with `.i(...)`, and subscribes with `.j { ... }`. The callback clears the ZIP highlight and then calls `presenter.validateAddressForm`. The behaviour is fine. The names are the problem: nobody reading `c_2.a` or `.i` can tell that these are text-change observables merged together. I'm switching to `TextViewObservables.textChanges`, `mergeWith` and `subscribe`, which say exactly that. I'm not restructuring the logic, for example into combineLatest. The existing comment says one callback serves all three fields alike, and I want to keep that behaviour as it is.

The import changes from `rxbinding.c_2` to `rxbinding.TextViewObservables`. Other fragments, such as InboxFragment, need the same kind of cleanup for their bus annotations and nav helpers. I should still check that `TextViewObservables` and these method names resolve in the rxbinding package. I also need to confirm whether the subscription is added to a disposable container further down. A test should pin down that editing any one of the three fields clears the ZIP highlight and triggers validation.